Quilt is a selectable mod loader, but today choosing it installs only vanilla files and no mods. Changing the Quilt loader version also goes unnoticed when deciding whether the install is up to date. Quilt should install like the other loaders, and a Quilt version change should be detected.

Right now GameManager handles FABRIC, FORGE and NEOFORGE by building a loader version with the enabled mods and the file deleter. QUILT is grouped with VANILLA, so no loader and no mods get installed. launchGame still maps QUILT to the Quilt framework, but the loader-version argument it passes falls through fabric, forge and neoforge and ignores quilt. FileVerifier's fingerprint hashes minecraft, fabric, forge and neoforge but not quilt, so a Quilt version bump leaves the fingerprint unchanged. I'll add a QUILT branch built with QuiltVersionBuilder, on the same pattern as FABRIC, including the `!!` that fails when the version is missing. I'll add quilt to the launch fallback chain and include quilt in the fingerprint string.

Two tests are needed. In FileVerifierTest, I'll swap the manifest's fabric entry for quilt with two different versions and assert the fingerprints differ. That pins down that the Quilt version feeds into the hash. GameManagerTest should also check that a quilt manifest reports "loader: Quilt".